The quantity callback for tovar batch screens stores the id it receives under a misleading name. The constructor parameter is just `i`, and the field is called `groupId`, yet the value is a tovar's id and gets passed straight to the presenter's `addLine`. Anyone reading the callback, or the comment inside it, would think quantities are applied to a group. Please give the parameter and field names that say they hold the tovar id, and keep the comment consistent. Behaviour must not change in any of the four fragment kinds.

Right now `TovarBatchQuantityCallback` takes a fragment, an int named `i`, an `ArrayList`, and a `kind`. It keeps the int in a public final field called `groupId`. When the callback fires, it switches on `kind`. It casts `fragment` to one of `CloudTovarBatchGridFragment`, `CloudTovarBatchListFragment`, `TovarBatchGridFragment`, or `TovarBatchListFragment`, with the last one as the default. It then calls `tovarBatchListPresenter.addLine` with the stored id, the quantity and price text, and the captured items. After that it hides the fab and shows the action buttons again.

The trouble is only in the naming. This is a batch screen for a single tovar, and the id goes to `addLine` next to that tovar's items, so it is almost certainly the tovar id. Calling it `groupId` suggests a product group, and the comment in case 0 repeats that mistake. The bare parameter name `i` gives a reader nothing to go on either.

I'll rename the field and the constructor parameter to `tovarId`, update the four `addLine` calls, and fix the comment. I'm not adding a wrapper type or restructuring the switch. The problem is purely about naming, and the four branches already have the same shape. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile without edits.

The field is public, though. Before finishing I need to search the project for any other reads of `groupId` on this class, since those would break when the name changes. I should also check that the callers really pass a tovar id and not a group id. If any caller passes a group id, the rename would hide a real bug instead of clarifying the code. A test for this class would build it with each `kind` from 0 to 3 and a known id and item list. It would then check that the matching fragment's presenter gets `addLine` with exactly that id, the text arguments, and the same list, and that the fab is hidden and the action buttons are visible afterwards. That pins down that nothing besides the name has changed.